Tapping a push notification from the messaging service should open the app on Android 12 and later. Right now, building the notification's PendingIntent fails on those versions because its mutability is not declared. That breaks notifications for users on current devices.

In FirebaseDTHMessagingService, the notification path builds resultIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent through PendingIntent.getActivity, using a request code from System.currentTimeMillis() cast to int, and passes only FLAG_CANCEL_CURRENT. On Android 12 and later, a PendingIntent has to say whether it is mutable or immutable, and one that says neither is rejected. Once the app targets that level, building the notification probably breaks at this call.

Nothing fills in or changes this intent after it is created; it only starts the activity. So I am adding FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT, which leaves the request-code and replacement behaviour as it is. I will update the comment to say why. FLAG_IMMUTABLE only exists from API 23, so I need to check that minSdk covers it or guard the flag by version. Other PendingIntent builders in the project probably need the same fix; I still have to look. To test, receive a data message with a "type" entry on an Android 12+ device, check that the notification posts, and check that tapping it opens the activity.